The instruction-set XML parser is out of step with the rest of the entry model. The entry visitors now use short, type-named visit methods, and the parser's anonymous visitor still overrides the old long names, so it will not compile against them. Separately, document session records are placed by the wrong signature flags: a signature's lock and hidden state decide whether PLACE and JOB records are written. They should follow whether the signature is meant to show at place level and at job level. The parser should also build its DOM factory through the standard JAXP entry point.

Today `InstructionSetXmlParser` reads each entry and passes it an anonymous `EmptyEntryViewVisitor`. That visitor overrides `visitEcmrMessage`, `visitSetProductMessage`, `visitSetJobMessage`, `visitChoiceOperation` and `visitChoiceVarOperation`. The visitor hierarchy is moving to names without the type suffix: `visitChoice`, `visitSetProduct`, `visitLtc` and so on, which is what `DefaultEntryViewVisitor`, the database helper and `QuestionFragmentFactory` are switching to. With `@Override` on each method, the old names stop compiling. So I rename the five overrides to `visitEcmr`, `visitSetProduct`, `visitSetJob`, `visitChoice` and `visitChoiceVar` and leave their bodies alone. The SetProduct element-name check and the collection of choices from both choice kinds into `choiceDetails` should behave exactly as before. I keep overriding rather than switching to a differently shaped visitor, because only these five cases matter here.

In `addDocumentSessionRecords`, the session looked up by the current timestamp decides whether a PLACE item record, a JOB item record, both or neither get written. Right now that hangs on `isLocked()` and `isHidden()`, which describe editability and visibility, not where the document belongs. I switch the two conditions to `isShowOnPlace()` and `isShowOnJob()`. The two checks stay independent, so the both-or-neither behaviour the comment describes is kept. The local variable is declared as `BaseSession` although the value is cast to `SignatureSession`. I still need to confirm that those two getters are reachable through that declared type, or narrow the variable to `SignatureSession`.

For `parseXmlFile`, I drop the `XmlFactoryProvider` import and call `DocumentBuilderFactory.newInstance()` directly, so this class no longer depends on that helper. The risk is that the helper probably preconfigured the factory. The comment after the call promises namespace-aware parsing, dropped comments and ignorable whitespace dropped when a DTD is present. I need to check that those settings are applied explicitly on `factory2` and not only inside the helper. Otherwise parsing changes quietly.

Other implementers of the visitor interface across the project probably need the same renames, and anything that calls `isLocked`/`isHidden` for placement should be reviewed. Tests should pin down three things. First, a SetProduct entry only reads product details when its element is named SetProduct. Second, both choice kinds feed `choiceDetails`. Third, the four combinations of the show-on-place and show-on-job flags give zero, one or two records at the right `LocationLevel`. A namespace-qualified document with comments should also still parse into the same element tree.